RewardItemsMapper adds each reward's list items through a separate in-house collection helper, MutableCollectionsKt.addAll, when the standard kotlin.collections.CollectionsKt already offers the same operation and is already imported in the file. This duplication should go. Code across the app should rely on the standard library helpers consistently, so fewer overlapping utility classes need maintaining.

Today, the loop over rewardList in RewardItemsMapper calls MutableCollectionsKt.addAll(list, ...) for each reward. It passes a two-element list of the reward item and a SpacerItem when the reward is not equal to the last one in rewardList, and a single-element list otherwise. The file already imports kotlin.collections.CollectionsKt for last and listOf, so the custom helper only adds a second dependency doing the same job. The reducers and mappers changed alongside this have the same kind of swap to the standard CollectionsKt and SequencesKt calls, so I'm aligning this file with them rather than keeping a local wrapper.

I'll replace the call with CollectionsKt.addAll and drop the collectionutils import. The element order and the rule that no spacer follows the last reward stay the same. A test should pin the item count, 2n−1 for n rewards, and check that there is no trailing spacer. It should also cover an empty rewardList, where nothing is added. Other uses of MutableCollectionsKt elsewhere still need a look before the helper could be removed.